The video screen's view model, the sort options, the search activity and the videos fragment test are indented with four spaces, while we want these sources in two-space indentation. Some doc comments also restate what the code already says or run long: the view model's class note, the note on loading, and the one on changing the sort order. The wanted result is the same behaviour throughout, with two-space indentation and shorter, accurate comments, so the video code reads consistently and is easier to review. The test should also read more cleanly, with no unused imports and less repetition.

VideoViewModel holds LiveData-style holders of type t for the categories, the selected category, the sorted videos, the list state and the search suggestions. It also keeps a PublishSubject that signals when loading finishes. The constructor reads saved queries from the "videos" preferences, sets an empty list state with loading true, and calls load(false). load captures the current sortOrder, then on the io scheduler reads videos.json once into data, builds Video objects and sorts them with SortOption.comparator(order). Back on the main executor it sets videos, fills categories the first time, calls publish and emits on loadingFinished. publish keeps only the videos whose VideoCategory equals the selected one. None of this logic needs to change.

The problem is presentation only. The file uses four-space indentation, and the continuation lines of the Rx chain sit at eight spaces, so they drift far right. The class comment lists what the model holds in a clumsy way. The comment on setSortOrder ("Sorts by the options in turn and shows the videos from the top") repeats what load(true) and the comparator already say. I want two-space indentation with four-space continuations. I want a class note that says the model holds the videos sorted and by category plus the kept search queries. I want a load note that gives the threading split: read and sort in the background, publish on the main thread. That split matters most to a reader, and it is what the tests depend on.

I could reformat only the lines I touch next time. But a file with mixed indentation is worse than either style, and the sibling files in this package change together. So I reindent whole files in one pass and keep each statement token for token. That makes the review a matter of checking that nothing but whitespace and comments moved. I will not rename the unclear fields such as a_4 or the t and b types in this pass, because that would mix a behavioural risk into a formatting change.

The edge cases are all about not changing meaning by accident. The lambda in load must still capture order before the Callable runs, so a later setSortOrder cannot race the sort in progress. The data-null check must stay inside the background callable. The categories-null guard must stay, so reloading on a sort change does not replace the category list. The observeOn must still use the main executor, so setValue is called on the main thread. In saveSearchQuery the TreeSet copy and the putStringSet/apply order stay as they are.

The other files get the same treatment. SortOption is reindented and loses its two doc comments, with the comparator loop unchanged. SearchVideoActivity gets two-space indentation and a shorter class comment that drops the note about reusing the videos layout. The test file drops the unused imports: the DialogInterface statics, java.time.Duration and java.util.*. It narrows the wildcard widget imports to TextView and RecyclerView. I still need to check that nothing further down that test file uses the dropped names.

For tests, the existing Robolectric suite is the guard. It routes the io scheduler to a TestScheduler, and it should keep passing with the same expectations. While I am in the test, I will pull the repeated "wait until the adapter shows these titles" and "read a TextView's text" steps into small helpers, and hold the fragment's RecyclerView in a field. A test should pin down the initial state: the progress bar is visible, then the first category lists "Treehouse", "Modern house", "Beach villa" in that order (newest first), after which the progress bar is invisible and the first row's title is "Treehouse". That shows that loading, sorting and category filtering behave exactly as before.